The sections of the profile "About" page are meant to share one base view and one set of text styles, but they call the same styling and reset helpers by different names. The basic-info section says "show" for label and value styling and "clear" for resetting before a rebind. The education section uses its own "apply…Style" names. That makes the sections hard to read side by side and easy to style inconsistently. The basic-info section should use the shared base's common naming for label, value and reset handling. What it looks like and how it behaves when rebound must stay exactly the same.

The basic-info view extends ProfileAboutBaseView and binds several rows: name, category, tags, gender and links. When a row has content, it sets the value text and calls showLabel(label, true) and showValue(value). When an editable row is empty, it already goes through styleEmptyLabel with the editable flag. It also overrides clear() as final. That method calls super.clear() and then detaches the click listeners and background drawables from the category and tags rows, so a view first bound as editable does not keep those handlers when rebound. The problem is naming, not behaviour: one file mixes "show…" and "style…", and the education section calls the same kinds of helper applyItemTitleStyle, applyItemDetailStyle and so on.

The shared base now exposes one vocabulary. The helpers are styleLabel, styleValue, styleEmptyLabel, styleEmptyText, styleSecondary and styleBodyText, plus a reset hook. I'm renaming to match it rather than keeping thin aliases in the base. Aliases would keep two names for one thing, which is exactly the confusion I'm removing. I keep the boolean passed to styleLabel as true for every row here. In the education section the same flag marks the first title, and in this view each label is styled as a heading, so passing true keeps the current look.

The override becomes reset(), still final, and still calls super.reset() before detaching the listeners and backgrounds. I have to keep that order and keep those four calls in it, or a previously editable view could stay clickable. Every caller that used to invoke clear() on these section views has to move to reset(). That probably means whatever adapter or fragment rebinds them, and I still need to check it. The other about sections that override the hook or call the old style names need the same rename. The education view is one of them, and there are probably more.

Since nothing should change visibly, a test should bind each row with and without content, in editable and non-editable mode. It should check that labels and values get the same text appearance and colours as before, and that empty editable rows still show their "add" prompts. A second check should bind a view as editable, call reset(), rebind it as non-editable, and confirm that the category and tags rows have no click listener and no background.